Two problems in LogWriter need fixing. First, logDebugInfo messages do not carry the default log tag that other entries use, so debug output is harder to filter. Second, when a write to the log file throws, the file stream stays open. Debug messages should carry the default tag, and the file should always be closed after a write attempt.

Right now logDebugInfo forwards to the single-argument d(message), which probably tags the entry differently from callers that pass a tag explicitly. I'll route it through the two-argument d with DEFAULT_TAG so debug info lands under the same tag as everything else. That assumes a d(String, String) overload exists and that DEFAULT_TAG is the tag meant here, so I still need to look at both.

In the file-writing branch, a FileOutputStream is opened in append mode, then getBytes and write run, and only after that is close called. If write throws, the outer catch swallows the exception and the descriptor leaks. I'll put the write in a try with close in finally. The broader catch stays as it is, so a failure in close itself is still silently ignored. A test should make write fail and check that the stream is closed anyway. It should also check that logDebugInfo produces output under DEFAULT_TAG.